The settings controller no longer builds against the reworked unlock-word dialog, whose listener now hands over a key that is never null and is registered differently. Separately, the screen that owns the controller, and tests, need to start binding all four setting rows from outside the class.

Right now showUnlockWordDialog registers its callback through setListener and overrides onWordSelected with a nullable key. The WordUnlockDialog listener now declares the key as a non-null String and is attached through withListener. The override therefore no longer matches the interface and the call target is wrong. I switch to withListener and make the key parameter non-null. The storage rules stay the same: only "edit" saves the typed text with the key, and preset words save the key alone. The existing key != null check is now always true, so the compiler will probably warn about it. The comment saying a null key changes nothing is also stale and needs tidying.

bindAll is protected, so only subclasses can trigger binding. I make it public and keep it open so overrides still work. The documented precondition still applies: the activity and all four rows must be set before the call, or a lateinit access throws. Tests should check that preset and "edit" selections store the right values. They should also call bindAll from outside the class and confirm onBindFinished fires only after every row is filled.